When a file from OSS is downloaded through OssFileLoader.loadFile but cannot be saved to the local cache folder, the caller should be told that the download failed. The listener should get fail() once and should not get success(). Reporting success for a file that was never written, or reporting nothing, leaves callers such as the music player waiting or pointing at a missing path. This outcome needs to be fixed in the test suite so that a write failure during download always reaches the listener as a failure.

OssFileLoader.loadFile takes a file id and a FileDownloadListener with success(fileId, path), progress and fail(). The download path writes into the folder at DataManager.CACHE_FILE_PATH. What happens when that write throws still needs a look. Probably the exception is caught and dropped, or success is still called with a path that does not exist. Either way the listener can end up in the wrong state. I want a test that pins down the expected outcome: exactly one fail and no success.

To reach the download branch, the object must first exist on the test OSS backend. So the test launches SplashActivity, which sets up the OSS client with the server's address. It then writes a small clip.mp3 into the app cache dir and uploads it with OssManager's syncPutImage under the key "clip". It asserts that the key comes back, so a later failure can't be blamed on a missing object. To make the write fail I turn the cache folder into a plain file. I empty it and delete it, then create a regular file with the same path. This is simpler than mocking file I/O, and it exercises the real write code. Whether the loader checks for or creates the folder is part of what gets tested: mkdir fails when a file sits at that path.

The outcome comes back asynchronously, so I collect calls into a list, wait with waitUntil until it is not empty, and then assert it equals the single-item list of "fail". That also catches a success arriving alongside or instead of fail. The finally block must restore the cache path as a real directory, or later tests that rely on it would break. Both the delete and the mkdir are asserted so a broken cleanup shows up at once. The imports this needs are Files, ArrayList and Arrays, plus OssManager, SplashActivity and OssFileLoader.